The widgets example tests reset the process-wide PreferenceStore singleton only before each test. After the last test, the store still holds a reference to that test's Robolectric application context, so it can leak into later test classes in the same JVM. The singleton should be cleared once each test is done, so no test class depends on state left by another.

Right now setUp in WidgetsExampleTest uses reflection to null out PreferenceStore's static "instance" field. It then calls PreferenceStore.getInstance with RuntimeEnvironment.getApplication(). Nothing clears the field afterwards. The store stays bound to a context that belongs to this test's environment, which may be an exempt or special one. Whatever test class runs next in the same process can then pick up a stale instance.

I'll move the reflective reset into an @After tearDown and have setUp call tearDown before it creates a fresh instance. That keeps a single reset routine, and the store is clean on both sides of every test. Resetting only in setUp would still leave the singleton behind after the final test. PreferenceStoreTest probably needs the same treatment, with its @After also resetting the store. A check worth having is that the instance field is null after a test in this class finishes.